The controls on the other-car-at-accident-moment screen trigger the wrong actions. Close, "another step", proceed, edit and add car each start an action that belongs to a different control, and so does the handler just above them. Users end up on the wrong step or in the wrong flow. Each control should do what its label says, with edit and add car still doing the same thing.

Right now the handler just above the click listeners calls emitStartEvent. Close calls navigateBack, anotherStep calls emitSchemeStep, and proceed calls emitCarsSetState. Both edit and addCar call navigateToCylaTo. The calls look shuffled across the controls, and no control's logic is wrong on its own. So I keep the ViewModel untouched and only reassign the calls. The first handler gets emitCarsSetState. Close gets navigateToCylaTo. "Another step" goes back through navigateBack. Proceed moves on with emitSchemeStep. Edit and addCar both start the flow with emitStartEvent. The name navigateToCylaTo is unclear, so I follow its current use rather than guess what it means.

I keep every call inside viewModel.viewModelScope.launch, because the existing comment depends on these not being cancelled when the view is destroyed, for example on rotation. The navigation calls keep the curried navigateBack()(this) / navigateToCylaTo()(this) form with the launch scope. Edit and addCar must stay identical, since renderState shows only one of them depending on carSet. The RoadSign and DrawMarking files get similar wiring fixes, so this screen is probably one of several being corrected. A test should click each control and check that exactly the expected ViewModel action runs, including that edit and addCar trigger the same one.